TabManager compares booleans against literals, as in `animated == false`, `hide == true` and `TextUtils.isEmpty(path) == true`. This reads awkwardly and invites slips such as writing `=` for `==`. The conditions should read directly off the boolean values, to match the cleanup going into the rest of the codebase. Behaviour must not change.

In TabManager, switchView, resetChildren, the tab-opening code and the refresh branch all test a boolean by comparing it to a literal. Each of these comparisons gives the same result as the value itself, or its negation. `animated == false` is `!animated`, `hide == true` is `hide`, and `TextUtils.isEmpty(path) == true` is just the call. Because the parameters are primitive booleans and isEmpty returns a primitive, there is no Boolean unboxing and no null case that the rewrite could alter. The change is purely readable form. DatabaseHelper gets the same treatment for its `isOpen() == false` checks, and the adapters and CategoryNavigator are having numbered names like context3 and card1 replaced at the same time.

I am keeping the branches in the same order rather than flipping if/else to drop the negation. That keeps the edit mechanical and easy to review. Existing behaviour is still pinned by the current flows: animated and non-animated switching, hiding children on reset, falling back to "top" for an empty path, and refreshCard running only when there is no animation.